ShopCalc's quantity helpers, initialNum and computeNum, only accept the home-screen goods detail type. Other goods types elsewhere in the app cannot use the same initial-quantity and quantity-adjustment logic. The helpers should work with any goods item the app models.

Right now ShopCalc.initialNum and ShopCalc.computeNum take a GoodsDetail from the home_bean package. initialNum passes the goods to t_2.k together with t_2.s(goods) and returns the amount. computeNum passes the goods and the requested number to t_2.k and wraps the amount in a Result. Neither helper uses anything specific to GoodsDetail. That ties them to one screen's bean for no real reason, and it stops other goods models, such as cart or order items, from reusing the calculation. I want both signatures to take IGood, the shared goods interface in bean.goods. I prefer that to adding overloads per bean type, because overloads would duplicate the logic. Both methods stay @JvmStatic, so Java callers keep the same call shape.

This only compiles if t_2.k and t_2.s accept IGood and use only what the interface exposes. Their role is unclear from the names, so I still need to check them and update them if they are typed to GoodsDetail. GoodsDetail and any other bean that should use these helpers also need to implement IGood, and callers need a look. A test should check that initialNum and computeNum give the same amounts for a GoodsDetail as before, and matching results for a different IGood implementation with the same fields.